Contact-name highlighting in the external contacts search list can colour the wrong characters, or crash, when a name holds characters whose upper-case form has a different length, such as "ß". The first case-insensitive match of the keyword should be coloured at its true position in the name.

Right now the adapter finds the keyword by upper-casing both the name and searchKeyword, calling indexOf, and then using that index on the original name when it calls setSpan. Upper-casing does not always keep the length. "ß" becomes "SS", so every later position moves. Take the name "Straße Lee" and the keyword "lee". The upper-cased text puts the match at 8, but in the name it starts at 7. The span from 8 to 11 then runs past the end of a 10-character name, and setSpan fails. In milder cases the wrong letters get coloured.

I will search the name itself, moving one position at a time and calling regionMatches with ignoreCase set to true. Each character is compared in place, so the index found is always an index into the name. The loop stops once the keyword would no longer fit, so a keyword longer than the name gives -1 and nothing is coloured. An empty keyword still matches at 0, which is what indexOf gave before. One trade-off: "ß" will no longer match "ss", which seems acceptable. A test should cover the "Straße Lee" case and a plain "Alice Lee" match at 6.